Today a chunk that a player has edited can still be reported as natural terrain when it matches the copy the client already holds. Edited chunks have to be recognised as not natural, so that player changes are never treated as untouched world generation.

The existing decide in ChunkCache takes the player, dimension, chunk coordinates, the chunk bytes, layout, hash and wanted hash, and decides what to send back. It has no notion of whether blocks in the chunk were changed after generation, so a chunk whose bytes match the client's cached copy can go on being counted as natural. Block sets made outside generation, decoration and block ticks are now recorded per chunk, as a section bit mask that is null when there are no edits. I add an overload that takes that record, runs the existing decide unchanged, and then, when the record is non-null, marks the chunk not natural through crux.terrain.natural(dim, cx, cz, false).

Keeping the old signature and wrapping it means the caching result is unaffected and callers without edit data keep working. Every caller that has the record still needs to pass it. A test should check that a non-null record marks the chunk not natural while the returned bytes stay the same as the old decide, and that a null record leaves terrain state alone.